The survey record-condition settings use field names that do not say what they hold. The field that stores the HRMS limit is called minDistance, and the PDOP limit is called minHeightDiff. The names should match what each setting means so that the settings screens, defaults and tests read correctly.

Today SurveyParams calls the horizontal and vertical RMS limits minDistance and minAngle. The PDOP limit is minHeightDiff and the differential-age limit is fixMode. The plane and height tolerances are sampleInterval and maxDeviation, the step length is timeout, and the smoothing count, interval and repeat times are retryCount, decimalPlacesA and decimalPlacesB. The StoreConditionConfig class comment has to spell out this mapping against the XML tags because the code alone misleads. I rename each field to its meaning: hrmsLimit, vrmsLimit, pdopLimit, delayLimit, planeTolerance, heightTolerance, stepLength, counts, interval and times. I keep the types and default values as they are. repeatCount, outputMode and maxSatellites keep their names.

The Record.cfg tag names are the file format, so I rename fields only, never tags. That keeps existing files loading as before. Every use has to follow, including resetDefaults for each mode, the control and land-form settings activities, and ContinuousRecordingTest. Any other reader probably needs a look too. I rewrite the class comment to list only the tags that still differ from their fields. The editText6 handling, which writes both repeatCount and the retry count (now counts), stays as it is. The test for this should check that defaults and a Record.cfg round trip give the same values as before.